Vivo payments and logins misbehave in several ways. Prices with cents are sent short: 19.99 becomes 1998 instead of 1999. Orders carry a signature computed on the device rather than the one the server returned with the order. When the player cancels the Vivo login, the game never hears about it and waits indefinitely. An unfinished or errored payment is silently dropped, while a cancelled one should still go unreported. Each of these should give the game an accurate amount and a clear result.

In doSdkPay the price in cents comes from casting amount × 100.0 to int. That truncates, so a double such as 19.99 × 100 that lands just under 1999 becomes 1998. Rounding with Math.round gives the intended whole number of cents. It returns a long, but String.valueOf handles that the same way. In the order-task callback the server already hands back a signature alongside orderAmount and transNo. The code ignores it and rebuilds one locally with getSignature, which can disagree with what the server signed. I'll pass the returned signature straight to setVivoSignature and drop the local computation and its debug line. getSignature may then be unused, which I still need to check.

onVivoAccountLoginCancel only logs, so the caller's login flow never completes. I'll report it through onLoginFail with code 1001 and the message "取消登录". The test expects the game to receive the login-cancel code, so I need to confirm that 1001 is what maps to it.

In the pay result callback only resultCode 0 is handled: it calls callPaySuccess and sends the complete-order notification. Every other code falls through silently. I'll add an else that calls callPayFail(2004, "支付失败"). A user cancel should still stay unreported, so I need to check that the cancel code is caught before this branch and doesn't reach the new else.

The tests should pin down several things. A cancelled login returns the cancel code, and the next login still succeeds. A 19.99 payment arrives at the server as orderAmount "1999". Answer -100 now reports a pay failure, while -1 still reports nothing.